The task-scheduling form plugin reads its header fields (organisation, scheduling scheme, plan date), the entry grid and the entry rows' project field by typing the field keys as literal strings, over and over, in the calculation path and in the F7 selection filter. The same keys are already defined centrally for this form. A typo or a key rename would quietly break one read while the others keep working. Every one of these reads of the form's own fields should use that single definition, and behaviour should stay exactly the same.

Today `beforeCalculate` reads the scheme with `getValue("scheduling_scheme")`. `excuteTaskSchedule` reads `"org"`, `"scheduling_scheme"`, `"plandate"` and the `"entryentity"` collection, then checks each row's `"project"`. The loop that builds the target entries reads `"project"` again in three places. `beforeF7Select` compares the property name against `"org"` and `"scheduling_scheme"`. The same field keys are spelled out by hand in several methods. The class already has named constants for them: `SCHEDULING_SCHEME`, `SCHEDULING_ORG`, `SCHEDULING_DATE`, `SCHEDULING_ENTRY` and `PROJECT`. That is the real problem. If the constants and the literals ever drift apart, part of the plugin binds to one key and part to another, and nothing fails at compile time.

My plan is a straight substitution in these four places, with no new definitions. Defining fresh constants elsewhere would only add a second source of truth. Before I swap anything, I need to confirm that each constant's value is identical to the literal it replaces: "org", "scheduling_scheme", "plandate", "entryentity", "project". The name `SCHEDULING_DATE` does not obviously say "plandate", so that one needs an explicit look. A mismatch would turn this into a behaviour change. It could, for example, make `getValue` return null and push the failure into the `getPkValue` call.

Some literals stay as they are on purpose. `tslEntry.set("project", …)` writes to an entry of a different entity type, created from `entrytype`, not to this form's grid. `PROJECT` describes a field of this form. It would be misleading to reuse it for another entity's field, even if the strings happen to match. In the same way, the `QFilter` keys `"id"` and `"enable"` are fields of the F7 base data being filtered, not of this form, so I am leaving them alone. Only the value read from the source row, `entry.getDynamicObject(PROJECT)`, changes.

Edge cases stay exactly where they were. `beforeCalculate` still dereferences the scheme without a null check. The comment there says a scheme must already be selected. `excuteTaskSchedule` still casts the org and scheme primary keys to `long` and does not guard a blank org. The empty-entry check and the per-row missing-project check still show the same "项目信息不能为空" notification under resource key `TaskScheduleUiPlugin_3`. I am not touching any of that, because this is strictly a naming cleanup.

Nothing outside this class should need to change, since the keys and their values stay the same. The form metadata is not touched either. I do still want a search of the rest of the class for any leftover `"scheduling_scheme"`, `"org"`, `"plandate"`, `"entryentity"` or `"project"` reads on this form's model, so the cleanup is consistent. A quick check of sibling plugins for the same form would also be worth doing, though that belongs to separate work.

A test should fix the behaviour in place rather than the spelling. Opening the F7 for the organisation field should still add the `id in` org filter, and opening it for the scheme field should still add `enable = 1`. With an empty grid, or with a row whose project is blank, calculation should stop with the same error notification. With a fully filled form, the target entries should receive the project from each row, and rows without a project should be skipped as before. An assertion that each constant equals its former literal would catch any future drift.